The ad-value coroutine that resets the 24 h and 72 h user-time windows depends on types from packages with unclear short names (bi, ph, th, tk, uh, vh) for things that are really standard Kotlin and kotlinx.coroutines types: Function2, Unit, Continuation, CoroutineScope, pairs and the result check. That makes the code hard to read and ties it to helpers nobody can identify. It should depend directly on the standard Kotlin runtime and coroutines library, like the other ad-value classes, and keep behaving exactly as it does now.

Right now ResetUserTimeCoroutine extends a SuspendLambda and implements a raw Function2, both imported from the unclear packages. invokeSuspend first calls ph.k_2.b(result), which probably rethrows a failed result. It then reads elapsedRealtime and the "ad_value_ins2" preferences. When the 72 h window has run out (elapsedRealtime minus the stored time is at least 259200000), it reports any positive "ad_value_72h" total through u9_2.b with a "value_day" entry, zeroes that total, and stores the new start time in "user_time_72". The 24 h branch does the same with the 24 h keys. Every entry passed to u9_2.b is built as a ph.i, which is plainly a pair type.

The cause is only in the dependencies, not in the logic. Each of these types has an obvious standard counterpart: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, kotlin.Pair, and kotlin.ResultKt.throwOnFailure for the result check. I am pointing at the real library classes directly. I am not keeping thin wrappers with the same short names, because wrappers would keep the confusion in place.

I am also giving Function2 explicit type parameters, all Object. The erased signature stays the same, so invoke keeps matching. It also drops the raw-type warning without my having to guess narrower types for invoke and create, which I still need to check against the new generics. The preference keys, the time thresholds, the comment that a zero total is neither logged nor rewritten, and the ordering of the logging, zeroing and timestamp writes all stay as they are. Only the type of the pair objects changes.

Other code has to move with this. LogAdValueCoroutine takes the same import and Pair changes. The paid-event listeners swap their null-check helper for Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order (value first, then name). They also start LogAdValueCoroutine through BuildersKt.launch on GlobalScope with the IO dispatcher. The u9_2.b signature needs a look, to confirm it now accepts kotlin.Pair arrays everywhere it is called. Any remaining users of the ph.i type elsewhere also need a look.

A test should pin down that, with an expired window and a positive stored total, exactly one event is sent with "value_day" set to the float as a string, the total becomes 0, and the start time is updated. With a zero total, no event should be sent, but the start time should still be reset. When the window has not expired, nothing should be written. A failed Result passed to invokeSuspend should still throw before any preference is read.